When someone publishes a parent-meeting topic and ticks a share platform that isn't yet authorized, the checkbox should follow the real result of authorization and sharing. It should behave the same way it already does on the post-publishing screen.

In PublishMeetingActivity, authorizePlatform installs a PlatformAuthListener on any platform that isn't valid yet, passing the activity and the chosen CheckBox, and then calls authorize(). PublishActivity does the same. Only the post-publishing screen uses ShareResultListener, which keeps the checkbox checked only after the share completes. So the screens handle the checkbox in different ways. ShareResultListener can't be reused yet because it is package-private in com.talrorel.activity.circle.posts, and its constructor requires a PublishPostActivity.

I'd rather widen ShareResultListener than copy its logic into each activity. Making the class and its constructor public, and typing the field as a plain Activity, lets both publish screens share it. I need to confirm the class body uses nothing specific to PublishPostActivity. Next I add the import and swap the listener in the meeting screen's authorizePlatform. A test should check that the checkbox is left checked only when the share completes, and unchecked on error or cancel.